On the teacher's home screen, tapping the English "School Diary" tab in the bottom bar does not open the school diary, while the grid tile with the same label does. Teachers using the English interface should reach the diary from either place.

The click handler in Adapter_Tabs_Teacher picks the screen to open by comparing the tab's label text, ignoring case. The School Diary branch accepts Constant.school_diary[0], Constant.school_diary[1] or a hard-coded Unicode label. Since the English tab does nothing, Constant.school_diary[0] probably does not equal the label the bar shows, even ignoring case. I could change the constant, but that array is probably used elsewhere, perhaps for the grid tiles, which already work, and I still need to check those uses. The smaller fix is to match the literal "School Diary" in this branch and leave Constant.school_diary[1] and the Unicode label as they are, so the other languages keep working.

The existing teacherTile test helper searches the grid before the bottom bar. It would hit the working grid tile first and never tap the tab. I'll give it a variant that takes the list ids to search, and keep the old signature delegating with both lists. The test then taps "School Diary" only in recycler_view_bottom_teacher and asserts that SchoolDiaryTeacher starts, just as the grid tile does.